When a diagram's view begins exactly where an entry starts, the first visible entry index comes back wrong. For entries at 0, 10 and 20 and a view from 10 to 30 it is not 1. Painting should start at that entry, and a test should pin this down.

In DjtDiagram the binary search finds an entry whose start equals startUnit and then tries to walk left over earlier entries. That loop is broken. It always re-reads entries[i] with i fixed at the match, so the entries[i] part of its condition never changes. It decrements m twice per pass and returns m. For my three entries the search matches index 1, and the loop drops m below zero, so the method returns -1 instead of 1. Painting presumably then starts from a bogus index.

I will make the loop move i itself. It should compare entries[i - 1] against startUnit, stop at i > 0, and return i. Since entries are ordered by start, the earlier entries it passes over are those that also start at startUnit, so it lands on the first of them. A match at index 0 returns 0 without entering the loop. The no-exact-match path that returns low stays as it is. The test pins the exact-start case: entries 0–5, 10–15 and 20–25, with a view from 10 to 30, must give index 1.